The shop fragment builds its Compose screen by hand, passing a long list of its own fields into AppCompatWrapper. Meanwhile, the shared LambdaDispatch entry for the shop screen (kind 24) is meant to draw that screen from the fragment. It also handles category selection, the delayed refresh and the back-navigation event. That entry is out of step with the fragment: it reads members the fragment does not offer under those names. The shop screen should be drawn through that single entry, reading the fragment's real state, so the screen's behaviour lives in one place.

Right now onCreateView returns a ComposeView whose content calls AppCompatWrapper with sixteen named arguments. These include router, shopViewModel, vennConfig, appSettings, selectedTabIndex, fragmentStyle, containerId, searchViewModel and a hard-coded isSearch = true. The kind-24 branch of LambdaDispatch also draws this screen from a captured ShopFragment, but it reaches for viewModel.uiState, menuViewModel, resourceProvider and navigator. Those do not line up with what the fragment holds, which is shopViewModel, searchViewModel, appSettings and router. So the two paths have drifted, and the dispatch one cannot work against the fragment as it stands.

I'll make the fragment's content a single call into LambdaDispatch with the fragment captured and kind 24, invoked with currentComposer and 0. Then I'll fix the dispatch branch to read the real members: shopViewModel.viewState, searchViewModel.menuItems, appSettings for VennTheme, and router.navigateBack. It should also check navigateToBrands via getContentIfNotHandled. I'm not patching AppCompatWrapper's argument list, because the side effects already sit in the dispatch branch. Keeping two drawing paths would let them drift again.

The dispatch code reads fragment fields directly, so containerId and searchViewModel have to lose private. The branch now wraps ApplyCategorySelection and DelayedRefresh in suspend lambdas. ApplyCategorySelection only reads categoriesState.value, so it can take a plain State instead of MutableState. That matches what collecting menuItems yields. The imports for navigation.showCategory and MainNavigator become unused there. fragmentStyle stays private, and the branch no longer receives isSearch = true the way AppCompatWrapper did. I still need to look at whether kind 24 uses either one, or whether the search mode and fragment style get lost in the move. The lazy bundle reads keep their defaults, for example containerId falling back to 0, because the dispatch reads the same properties.

A test should pin down a few things. The shop screen should render from a fragment whose arguments carry a container id and a selected category. Category selection should be applied once menu items arrive. A navigateToBrands event should trigger navigateBack exactly once and not again on recomposition, since consumption goes through getContentIfNotHandled. A fragment created with no container id should still yield 0.